Poll results keep counting votes with the weights they had when they were cast. When an admin later changes a voter list's weight or edits a member, both the overall results and the per-list results should reflect the current weights. Otherwise corrections to the voter lists never reach the tally.

Both `getMainResult` and the per-list groups endpoint pass `store.list(Vote.class, …)` straight to `VoteCounting.result`. Each vote's weight is probably the one fixed when the vote was recorded, so editing a `VoterList` weight or a `Member` afterwards has no effect on scores. I want one helper that gathers the poll's votes through a caller-supplied predicate. It then recomputes each vote's weight as the member's weight times the weight of that member's list. The main result uses an always-true filter; each group filters on membership. That replaces two near-identical queries rather than patching each one. If the member no longer exists, I leave the vote's stored weight as it is.

I still need to check whether `store.list` returns copies or live objects. Assigning `vote.weight` should not quietly rewrite stored votes. The test should change list A's weight to 1 and update member a2 through a body that leaves out weight. Then it should assert that both the main scores and group A's scores change to the new values.